On the "more hot hospitals" screen, picking a region from the filter bar while the city's first page is still loading has no effect. The list fills with the whole-city results, and the region the user chose is quietly ignored. A pull-to-refresh made during a page load is lost the same way. Whatever the user picks last should win: once loading settles, the list should show the hospitals for the chosen region. The stale whole-city page should never appear, and the final request should carry the chosen region.

Today, loadData in HotHospitalMoreActivityV2 returns at once whenever hospitalAdapter.isLoading() is true. The comment there says this is deliberate, so that a pull-to-refresh during a page load is dropped rather than queued. A region change probably goes through the same loadData(false, …) path. So when RegionChangedEvent arrives while the first page is in flight, the new request is silently discarded. Then onEventMainThread(HospitalListEvent6) takes the old whole-city result and either adopts it as the backing list or appends to it. The screen ends up showing data that does not match the filter.

I don't want to cancel the in-flight request or run a second one in parallel. Two answers racing would still leave the question of which one lands last. The existing guard against concurrent loads is also worth keeping. A simpler fix is to remember that a reload was requested, as a reloadPending flag. I set it only when the dropped call is not a load-more. A dropped "next page" should stay dropped, because a scroll will trigger it again. When the pending page arrives, I check the flag first. If it is set, I clear it, reset the adapter's loading state and call loadData(false, false). Then I return without touching the hospitals list, so the stale page is thrown away. Several filter changes during one load collapse into one reload. Since loadData reads the current fields, that reload uses the latest region. The comment on the guard has to be updated to describe the new behaviour.

There is an edge case where the pending load is itself a load-more and a refresh comes in behind it. The appended page is discarded the same way, and the fresh reload should start over from the first page. Whether loadData(false, …) resets pageIndex and the hospitals list I still need to confirm in its body. I also need to check whether an error path clears the loading state without going through this event. If it does, the flag could linger until the next successful response.

The test should hold the backend stub so the city's first page (regionId=0) is still open. While it is held, it posts RegionChangedEvent(5). Then it asserts three things: the East District hospital eventually appears, the whole-city hospital is not shown at that point, and the last moreHot request carries regionId=5.